The shared listener class used by the reminder dialog's advance-time wheel and by the symbol search's load-more is called `t_2`, and its target field is called `b`. Neither name says what the class does. Give both descriptive names so callers such as `CalendarReminderDialog2` read clearly, with no change in behaviour.

`CalendarReminderDialog2` installs `new t_2(this, 12)` as the wheel's item-selected listener. `t_2` holds one object in `b` and casts it by `kind`. For 12 it runs `WheelScrollTask` on the dialog's wheel. For 6 it advances the search page on `SymbolSearchActivity`'s presenter. `WheelScrollTask` then casts the listener back to `t_2` and reads `b` to reach the dialog. The names say nothing about any of this, which makes every cast hard to follow. I'm renaming the class to `WheelAndLoadMoreListener` and the field to `target`. Splitting it into two listeners would also make sense, but that changes the structure, and all I want here is clarity.

Because `target` stays a `@JvmField`, Java callers keep reading it directly as a field. The `kind` values, the casts and the ClassCastException caveat in `WheelScrollTask` all stay as they are. Besides the class itself, the import and constructor call in this dialog and the import, cast and comment in `WheelScrollTask` must change. The symbol search activity probably constructs it with kind 6 as well and still needs a look. A test should confirm that settling the wheel still updates `selectedIndex` and that load-more still advances `pageIndex`.